API-level annotations in the ad fetch task use bare integers such as 11. A reader has to remember what 11 means, and these spots cannot be searched by release name. I want them to say which Android release they target, matching how other classes in the SDK handle the same annotations.

In AdNetworkFetchTask, both reportCancelled and the onCancelled(AdResponse2) override carry @TargetApi(11). The comment already explains that onCancelled(Result) exists from API 11 and that it runs instead of onPostExecute, so a cancelled task never delivers. The annotation hides that link behind a magic number. I'll switch both to Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the annotation names the release directly. That needs an import of android.os.Build. The value is the same, so lint behaviour and runtime behaviour don't change, and the cancellation path works exactly as before.

AdWebView gets the same treatment: its shouldOverrideUrlLoading(WebView, WebResourceRequest) override moves from 21 to Build.VERSION_CODES.LOLLIPOP. Other bare @TargetApi or @RequiresApi integers elsewhere in the project probably deserve the same cleanup, and I still need to check for them. There's nothing behavioural to test. A build plus a lint pass confirming no new API warnings is enough.